In the message search view, when every chat-history match is dropped, the history headers disappear but the empty history container stays visible and leaves a blank area. Also, the kept result list is not updated for each new search, so anything that reads it later sees stale messages. Both should reflect the current search.

While filling the chat-history section, the method builds a fresh `saveMessage` list and clears the children of `ll_chat_histroy`. The `list_result` field is never pointed at this list, so it probably still holds results from an earlier search. I assign `list_result = saveMessage` right after the list is created, so that every later add goes into the list the field holds. I need to check where `list_result` is read, since it is probably used for "more" or item handling. That code relies on seeing the same matches that were rendered.

The empty case has a plain mistake. When `ll_chat_histroy` ends up with no children, the code hides `tv_chat`, `rl_chat_history` and `line_chat` but sets the container itself visible. The comment says the history headers are hidden, so the container should be hidden with them. The outer block is still shown or hidden based on whether the contact section is empty. A test should search for a term whose history candidates are all dropped and check that `ll_chat_histroy` is gone. A second test should check that `list_result` matches the current query after two searches in a row.